Tapping the optimize action on the battery notification is supposed to open the optimize screen, but nothing appears. The tap is handled from the service's notification receiver, outside any activity, so the screen never launches. Users need that button to work.

Today, when the optimize action arrives and OptimizeActivity.isRunning is false, the receiver builds an Intent for OptimizeActivity from a plain context, reads the last-optimized time and level, adds EXTRA_TIMES only if the level moved by 5 or more points, and starts it. That context is not an Activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the launch fails. The fix is to add that flag to the intent as it is built. I'm keeping the existing isRunning guard rather than switching to a single-top or clear-top flag, because the guard already stops repeated taps from stacking screens. The extras logic stays untouched.

I still need to check whether other intents started from this receiver, such as ModeActivity, have the same problem. A Robolectric test should press the optimize action while the service runs and assert that the next started activity targets OptimizeActivity and carries the new-task flag. It should also check that nothing starts while OptimizeActivity.isRunning is true.